When a download's network stream ends early, before every byte of the range has arrived, the downloader treats it as a normal end and reports nothing, so a truncated file can look complete. A short read should surface as a network failure and leave the download paused, so it can be resumed.

HttpDownloader reads the response into a RandomAccessFile and advances start toward end. A write failure already reports FILE_WRITE_FAILED through downloadListenner.handleException and sets STATUS_PAUSE. A read loop that stops because the stream hits end-of-file, though, falls straight through to the delete handling and whatever completion logic follows. If the server or the connection closes early, start is still below end, and that gap is never noticed. After the loop I check whether stop is unset and start < end. In that case I report NET_EXCEPTION and set STATUS_PAUSE, the same way the write-failure path does.

The stop check matters. A user pause or a deleteDownload also ends the loop with start < end, and neither should be reported as a network error. stop is set from another thread, so I make it volatile so the loop and this check see the change.

A test should feed a stream shorter than the requested range. It should assert that the error is reported and the status is pause. It should also confirm that a deliberate pause or delete does not raise the error.